The home carousel's room-row equality still calls into the Kotlin runtime's internal equality helper. We want this code to stop depending on Kotlin's internal classes and use the project's own null-safe equality check instead, while two-column rows compare exactly as they do today.

Right now `HomeCarouselSlot.RoomRow.equals` casts the other object to `RoomRow` and compares `left`, `right` and `rightGlobalIndex` through `Intrinsics.areEqual`. It compares `leftGlobalIndex` with `!=` and `tab` by reference. The only need is to drop the import of `kotlin.jvm.internal.Intrinsics`. Other classes are being moved off the same helper, so this file should follow. I'll point the three calls at `y41.a` from the `unnamed` package and import it. The name is unclear, but the helper is already used for this purpose in other files. Keeping the same call shape leaves each comparison's behaviour unchanged, and is simpler than writing null checks with `equals` by hand.

The cases to keep right are nulls. A row's `right` cell may be empty, and `rightGlobalIndex` is compared as an object, so it is probably a nullable boxed index. The replacement must treat two nulls as equal, and null versus non-null as unequal, without throwing. I still need to check that `y41.a` really has those semantics. A test should cover two distinct rows with equal contents, rows that differ only in `right` or `rightGlobalIndex`, both-null right sides, and rows that differ only in `tab`.